The helper in KasUtil that highlights @-mentions in comment text is called `a`, and the name tells a reader nothing. Its call sites in the message detail screen are hard to read and hard to maintain. Give it a descriptive name, `formatMentions`, and keep its behaviour exactly as it is.

In Activity_MessageDetail the helper KasUtil.a is used in two places. The review header passes the review text, which may have the "from" URL title appended, with the delimiters "//@" and ":". The sub-comment list item passes info.content with "@" and " ". Both calls get back a CharSequence and hand it straight to setText. The single-letter name hides the purpose: from the arguments, it takes a start marker and an end marker and presumably styles the mention between them.

I am renaming it rather than adding a wrapper, so the unclear name does not stay around. That means the method in KasUtil has to be renamed too. Any other callers elsewhere in the project still need to be found and updated, or the build breaks. The signature and argument order stay the same, so no call needs new arguments. A test should check that both delimiter pairs still give the same styled spans as before, including text that contains no mention at all.